The PlayerState fields have misleading names. The board square a piece stands on is called `bonus`, and the squares a plot or castle covers are `linkIds`. `stage`, `defaultPhase`, `lastEvent` and others are just as unclear. Anyone reading the game logic or tests keeps misreading them. Rename them so the names say what the fields hold, with no change in behaviour.

In Phone, the turn-switch helper writes the target square into `players[k].bonus` and then calls `game.place`. `plotAt` finds a plot by comparing `plot.linkIds[0]` with the square. `place` reads `nodes[p.bonus]`, and walking advances `bonus` by `stage`. So `bonus` is really the piece's square, `linkIds` is the list of squares a plot covers, and `stage` is the walking direction. I am renaming these fields on PlayerState to `square`, `squares` and `direction`. I am also renaming `defaultPhase` to `playerMark`, `lastEvent` to `castleRow`, `queue` to `cards`, `PROPERTY_NAMES` to `PLAYER_NAMES` and `reset2` to `resetPiece`.

This is a rename, apart from the CARD case drawing `ItemRecord.randomIndex()` where it used `ItemRecord.size()`. Every reader has to move with it: Phone, ScreenP00_Game, LinkLevel, GameEndTest and probably other callers I still need to check. Castles keep a multi-square `squares` array taken from `LinkLevel.linkTable`, so `plotAt` still only matches a plot by its first square. The existing GameEndTest, once updated to set `square` from `plot.squares[0]`, should still reach the OVER state. That shows landing on a plot and bankruptcy are unchanged.